The popup listener handling in TableCrossSectionBridge looks up the listener type by the string name "rn" at run time, in two places. That lookup can break without warning and hides the dependency from the compiler. The class should be referenced directly so the type is checked at compile time.

Right now both popup branches call loadClass("rn") when the cached rnClass field is null, then pass the result to AttributeConverter.toComponent along with the session and the "popup" tag. One branch sets the secondary listener and the other sets the primary listener. A string-based load depends on the class loader and on the literal name staying correct. A rename or a different loader would only surface as a runtime failure, and the code already casts the result to rn anyway. The fix is to use the rn.class literal in both spots.

I'm keeping the rnClass caching and the null check as they are. That keeps the change minimal, even though the caching matters little once the lookup is a class literal. The helper loadClass may now have no callers, and that still needs a look. A test should check that setting the popup attribute, in both branches, yields a listener of type rn without any lookup error.